The article page's check for "scrolled to the top" is unreliable. When the list sits at its start and shows several whole rows from the first one, it is not always reported as at the top. This holds for both the linear and the two-column staggered layouts. Behaviour that depends on reaching the top then misfires. It should report the top exactly when the first row is fully visible.

In `ContentScrollListener`, the top check for a `LinearLayoutManager` requires `childCount > 0`, `firstVisibleItemPosition == 0`, and `firstVisibleItemPosition + firstCompletelyVisibleItemPosition == 0`. Once the first visible position is 0, the sum is just a roundabout test of the completely-visible position. The staggered branch tests `firstCompletelyVisibleItemPosition == 0` directly. Whatever those `firstCompletelyVisibleItemPosition` helpers compute, their meaning is unclear and needs a look. I suspect they don't yield 0 when several whole rows are visible from the top. I'll stop relying on them and ask the layout managers directly. For the linear case that is `findFirstCompletelyVisibleItemPosition() == 0`. For the staggered case it is `findFirstCompletelyVisibleItemPositions(null).first() == 0`, which is the first span's answer. The `childCount > 0` guard against an empty list and the `firstVisibleItemPosition == 0` condition stay as they are.

A test should pin down three cases, each built with six 200-pixel rows. A linear list at rest reports the top. The same list after `scrollBy(0, 100)` leaves the first row partly hidden and must not report the top. A two-span vertical staggered grid at rest reports the top. I'll also widen the test class's doc comment to mention top detection.